In the add-contact form, the field holding the main window is named `mgr_obj`, and so is the constructor parameter. That reads like a manager object, and the same form also uses a real manager (`manager_obj`). The name should say it is the main window, as the other forms already do, so readers don't confuse the two.

Add_contact_form keeps a Main_GUI reference in a field called mgr_obj. The constructor takes it as a parameter of the same name and assigns it. Later, the save path hands it to Status_bar_thread so the main window shows "New contact added to address book". The same method calls manager_obj.add_contact just before that, so mgr_obj and manager_obj sit next to each other and look like two managers. Address_book_display_form already calls its Main_GUI reference main_obj. Using main_obj here too makes the forms consistent, and it is clearer than something like main_gui_ref.

This is only a rename. I change the field, the constructor parameter, the this.main_obj assignment and the Status_bar_thread call together. That way the parameter still shadows the field only in the constructor, and the assignment keeps working. Behaviour does not change: the thread still starts before dispose(). I should search the file for any other mgr_obj use, and check that no subclass or reflection depends on the old name. No new test is needed. The form should compile, and saving a contact should still show the status message on the main window.